The team settings member adapter passes raw integer IDs for its layout, avatar, placeholder and role-badge resources. These numbers are unreadable and break whenever resource IDs are regenerated. That can leave members with wrong images or crash inflation. Every resource use in the adapter should go through named R references, the same as the related friend and admin screens, while each row looks and behaves exactly as it does now.

Right now TeamSettingsMemberAdapter hardcodes 2131230807 for the "add" entry's avatar and 2131231211 as the error image for member avatars. It uses 2131232132 and 2131232131 for the master and admin role badges and 2131559147 for the item layout in onCreateViewHolder. These values only hold for one particular build of R. Any change in resources can shift them, and then the adapter silently points at some other drawable or layout.

I am swapping each literal for its named reference: R.drawable.avatar_default, R.drawable.default_avatar, R.drawable.team_member_role_master and R.drawable.team_member_role, plus R.layout.team_settings_member_item_layout. The same cleanup is going into FriendsListAdapter, FriendApplyListAdapter, FriendMessageAdapter, MessageBoardAdapter and AdminManagementPage, and they also map 2131231211 to R.drawable.default_avatar, so the names stay consistent across files. I am mapping names, not redesigning anything. The 10003 item-type check, the explicit hiding of vipView for recycled holders and the visibility handling on roleView all stay as they are. I still need to confirm that this file can resolve the app's R class; AdminManagementPage needed an added import of com.alranix.drivepro.R. A test should check that the add entry shows the default avatar with the VIP icon hidden. It should also check that masters and admins get their distinct badges, that plain members have roleView gone, and that the layout inflates.